The HTTP exit-call handlers for Apache HttpClient 4 have no common way to describe the remote call they intercept. The client classes live in the application's class loader, not the agent's, so each handler has to reach the target host, scheme, port and request URI on its own. We want every HttpClient 4 interception point to report the same exit-call details: scheme, host, port and the request-line URI. It should work whether the call carries a host, a route to a host, or a request with a full URI. This keeps exit calls consistent across the different execute paths.

The abstract handler currently holds the exit-point resolver and leaves `buildResult` and the logger to subclasses. It gives them no help in turning HttpClient 4 objects into an `ExitCallInfo2`. Those objects (HttpHost, HttpRoute, HttpRequest) can't be referenced directly because they belong to the application's class loader. Any reading of them has to go through `ReflectionUtil`, and doing that separately in each concrete handler probably means duplicated and diverging logic.

I'll put three protected helpers on the base class. The first takes a host-like object. If its class has `getTargetHost`, I treat it as a route and unwrap it to its target host. Then I read `getSchemeName`, `getHostName` and `getPort`, going through `Number` for the port, and build `ExitCallInfo2` with the request description and null as the last argument. The second covers requests that carry an absolute URI. It calls `getURI` and, when the result really is a `java.net.URI`, hands it to `ExitCallFactory.create`. On a `ReflectionException` it logs at debug level under `getName()` and returns null so the caller can fall back. The third describes the request by calling `getRequestLine` and then `getUri` through `invokeMethodChain`, giving null when there is no request. I'll keep the method names as constants so that the reflective contract sits in one place.

I choose to detect a route by checking for the method rather than by class name. That avoids loading HttpClient types and also covers route subclasses. The host path throws `ReflectionException` on purpose, so the caller decides what to do. The URI path swallows it because it is an optional probe.

Edge cases to handle: a null request gives a null description, and the URI path returns null when there is no request. A `getURI` that returns a non-URI value also gives null. A port of -1 from HttpHost passes through as it is; whether `ExitCallInfo2` expects a scheme default there still needs a look. The concrete handlers should then be moved onto these helpers, and I need to check how they currently build their results.

Tests should pin down four things. A plain host yields its scheme, name and port. A route is unwrapped to its target host. A request's request-line URI becomes the description. A request without a usable `getURI` yields null from the URI helper instead of throwing.